The shared helper class in com.veepoo.protocol has a one-letter name, d, so call sites like d.e(), d.t(...), d.n(...) and d.j(...) say nothing about what they do. This makes the card adapter and many screens, presenters and services hard to read and search. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

Many places call small static helpers on com.veepoo.protocol.d. In this adapter, formatSleepRange and the later sleep-end calculation both read d.e() into a local string. Elsewhere, e() feeds a when over values like "DEVICE_FUNDO", and its result is stored as deviceType, deviceAddress or unitSuffix. Other callers use t() with a message and an exception in catch blocks, n() with a colour resource and a view, and j() with a parameter array, 1 and a Realm handle. The helpers work; the problem is only that the class name is unclear, which hides intent at every call site.

I'll rename the class itself rather than add a typealias or keep a thin d that forwards calls. Forwarding would leave two names for the same thing and keep the unclear one alive. The short method names stay as they are for now, so this change is a pure rename. Every import and every fully qualified com.veepoo.protocol.d reference across the project has to change together, or the build breaks. Keep or shrink rules and any Java callers that name the class probably need a look as well. The test is that everything compiles and the sleep-range text, the device-type branches and the logging behave exactly as before.